When an alarm is set for a time between 12:00 and 12:59 in the afternoon, the reminder dialog about the active alarm shows it as AM, so 12:30 PM reads as "12:30 AM". Noon-hour alarms should be labelled PM, so users are not misled about when their alarm will ring.

In MainMenu.createDialog the hour from hourMinArr is given the suffix " PM" only when it is greater than 12, and that branch also subtracts 12. Hour 12 therefore keeps " AM" and shows as 12, which is the bug. The fix should treat any hour above 11 as PM but subtract 12 only when the hour is above 12, so noon stays "12" and 13–23 become 1–11. Moving the threshold to 11 and leaving the subtraction unguarded would turn noon into "0", which is worse. Midnight (hour 0) still shows as 0 AM, and the fix does not change that; it is a separate problem that I am not tackling here.

For the test, I'll add a case in AlarmFlowTest. It opens the time picker from time_btn, sets 12:30, confirms, sets the alarm, relaunches the launcher, and asserts that the dialog message is exactly "You have an active alarm,\n\nset at 12:30 PM\n".